When the server key has to be refreshed in the middle of a font file download, the download should pick up again with the same font name, url, hash and listener. Today the refresh handler points at an entry point that no longer fits the reorganised download manager.

Today `BlueprintAndLoadCallback.onSuccess` stores the prefixed key in `AppApplication.serverKiss` and then calls `FontDownloadManager.downloadFile` with `appContext`, `name`, `url`, `hash` and `listener`. `FontDownloadManager` is being reorganised. `FontResponseRunnable` already continues an interrupted font file through `resumeIncompleteFont` using its stored arguments. This handler should re-enter that same path, so both continuations behave alike. I'll switch the call to `resumeIncompleteFont` with the same five arguments and update the class comment so it names the new target.

I'm not routing through the instance method `downloadFont` for two reasons. It takes a package id and font path rather than a context, name and url. It also returns early through `onExist` when the file is already present, and otherwise starts `retryFontDownload` at attempt 0. That is a fresh download, not a continuation with the caller's data. I still need to confirm that `resumeIncompleteFont` accepts these argument types in this order, and that no other callers of `downloadFile` are left behind. A test should check two things after `onSuccess`. First, `serverKiss` holds the prefixed value. Second, `resumeIncompleteFont` receives exactly the stored name, url, hash and listener, including a null listener.